Logging code across the app still uses the interim `Logger2` class from `app.platform.log`. This file and every other caller should use the standard `Logger` class there, with the same constructor arguments and static `info` calls. That way there is one logging type to maintain, and `Logger2` can eventually be retired.

Right now `BleCliqPdConnectionManager` imports `app.platform.log.Logger2` and holds a private final `logger` built with `new Logger2(this, "BleCliqPdConnectionMana")`. The same pattern repeats across the codebase: scanners, operation steps, the directory service cache, `RpConnection` and others. `RpConnectionFactory` also calls the static `Logger2.info(tag, message)`. Having two logger types is the whole problem. I want a single one, and `Logger` is the name that should win.

The fix is a rename at every call site, switching the import and the field type and constructor. The tag strings stay exactly as they are, so log output does not shift. I am assuming `Logger` takes the same `(Object, String)` constructor and has a static `info(String, String)`. That still needs a check against its definition before I touch the other files. A full build is the real test: any missed `Logger2` reference will fail to compile if that class is later removed, and the tags in log output should stay the same.